The presenter that flies the upgrade medal into the missions list still imports the old `DimenUtils` and `ViewUtils` helpers. Those helpers are being replaced across the app by `DisplayUtils` and `ViewUtils2`. This file needs to use the replacement helpers like the other callers, so the old classes can be retired and the build stays consistent. The medal animation must behave exactly as it does today.

In `BelviBexPresenter`, the medal fly-in computes its target from `DimenUtils.getPositionInContent(recyclerView)`, adding the dimensions `missions_list_medal_fly_target_x` and `missions_list_medal_fly_target_y`. On each animation update it shrinks the medal with `ViewUtils.setScale(upgradeView, 1f - progress)` while `levelView` fades in. Several other callers are moving to `DisplayUtils` and `ViewUtils2`. Those include `DetailFeedFragment`, `FragmentFeedPuzzles`, `MenuAnimator` and `DailyCardView`, and they call the same `getPositionInContent` and `setScale` names. So this is a mechanical rename. I swap the two imports and the two call sites and change nothing else.

Some Kotlin files keep their old call sites by aliasing the import, for example `DisplayUtils as DimenUtils`. Java has no import aliasing, so here I write the new class names at each call site, as the other Java files do. The one thing I need to check is that `DisplayUtils.getPositionInContent` returns the same content-relative `int[]` and that `ViewUtils2.setScale` sets scale on both axes the way the old helpers did. Otherwise the medal would land in the wrong place or shrink unevenly. A test, or a manual check of the animation, should confirm that the medal ends at the same target point and reaches zero scale as the level view becomes fully opaque.